Some view fields in the activities are named for something other than what they hold. A `LinearLayout` bound to `kycStatusLayout` is called `kycStatusTv`, and progress bars bound to `monthlyServiceProgress` are called `loadingCls`. The field names should match the views and their layout IDs so the code reads clearly, with behaviour unchanged.

In `AllServiceActivity`, the field `kycStatusTv` is declared as a `LinearLayout` and bound to `R.id.kycStatusLayout`. The "Tv" suffix suggests a TextView, which it is not. The only other use I need to touch is in the KYC-pending branch, after `displayKycStatusDialog()`, where the code makes the layout visible. I'm renaming the field to `kycStatusLayout` to match its layout ID, not to some other descriptive name, so the Java field and the XML id line up. The monthly service screens get the same treatment: `loadingCls` becomes `monthlyServiceProgress`, matching `R.id.monthlyServiceProgress`. Every `setVisibility` call in their response and failure callbacks has to be updated with it.

This is a pure rename. The visibility logic, the redundant nested null checks and the toasts all stay exactly as they are. The compiler will catch any reference I miss inside these classes, but other files that still use the old names probably need a look too. No new test is needed beyond the project building and the KYC layout still appearing when status is pending.